The fit-test start screen still depends on pieces the rest of the app is moving away from: the old confirm-dialog parameter holder, a private colour helper, and a second, differently named "current model" preference. The app should have one confirm-dialog parameter type, resolve colours through the standard AndroidX call, and read the current model from one preference. That keeps this screen building and behaving like the other fit-test and noise screens.

Today StartFitTestActivity imports its dialog parameters from confirm and its colour lookups from compat.ColorCompat. It looks up the earbud images through AppPreferences.currentModel2. Other screens read the model differently: AppRouterImpl uses AppPreferences.modelId. So two preferences can point at different devices, and this screen may show images for a model that is not the active one. The same consolidation is under way in FitTestActivity, NoiseLevelColorHandler and AppRouterImpl. Between them they move to the shared parameter class in app.dialog, to ContextCompat.getColor and to AppPreferences.currentModel. Leaving this activity on the old names would break the build once those old pieces are gone.

I am switching to ContextCompat rather than keeping a thin wrapper, since the wrapper adds nothing. The colour resources nt_F0F2F2_06080A and nt_06080A_F0F2F2 stay as they are, so the confirm button should look the same. The null-model path still leaves both earbud images untouched. The dialog still sets cancelable to false, so only its confirm button closes it.

One thing still needs a look. The new parameter class exposes confirmText as an alias of positiveText, and its colour fields are named positiveBgColor and positiveTextColor. I need to confirm that confirmBackgroundColor, confirmTextColor and the `.value` access pattern still resolve against it. A test should check that a known model id sets the left and right images from that model, that an unknown id leaves them unchanged, and that the failure dialog cannot be dismissed by a tap outside it.